The music data service reports every outcome of its WUP requests through the callback's old result method. This covers the category menu, music lists per category, search and the nested combined request. The callback interface it depends on is being reworked so that successful deliveries go through a success method, and this class still calls the old one. It will not build against the new contract, and its callers will not receive data the way they now expect. The service should deliver its results, including the null and empty-list cases it already produces, through the reworked callback's success path, with no change in what data is sent.

Right now each request in IMusicWupDataServiceImpl ends inside an anonymous response handler that calls callback.onResult with one of three things. The first is a converted payload, such as toMenuModels(rsp.vMenu), a MusicStoreInfoEvent2 or a MusicSearchResultEvent. The second is a partial object; for a negative code the music-list request still builds a MusicStoreInfoEvent2 with a null list and rsp.lNextBeginId. The third is plain null. The nested request near the bottom calls onResult with `result` in both branches of its inner code check, and with null on its outer failure branches.

The callback type is changing so that delivery goes through onSuccess, and probably an error method sits beside it. So every onResult call here has to move. A more ambitious option is to send the null and negative-code branches to an error callback. I am not doing that now. Callers are probably written to null-check what arrives, and routing failures differently would change behaviour for every consumer at once. This step is meant to adapt to the new interface while keeping semantics exactly as they are. Splitting failures out can be a separate decision once the callers are ready for it.

Every branch needs care, because missing a single onResult call breaks compilation, and the nesting is deep. There are two existing oddities I keep as they are. The music-list handler reads rsp.lNextBeginId even when code is negative. The nested handler passes `result` the same way whether or not the inner code check succeeded. I am not adding or removing any null checks here. Other implementations of the same callback interface, and any other callers of onResult, probably need the same rename. I still need to look at those in the other files.

A test should feed each handler the success response, the negative-code response and the non-success response. It should then assert that onSuccess gets called exactly once with the same value that onResult used to get: the converted list or event, the event with a null list, or null. It should also assert that nothing else on the callback is invoked.